The generated Hibernate mapping for a many-to-many association is inconsistent between its two ends. The inverse end gets inverse="true" but no table, so it does not read the join table the main end names, and it has no key and element columns that line up with the main end's. An association from a class to itself is worse: neither end is treated as main, so both are inverse and the link is never written. Both ends should map the same join table with matching columns, and a self-association should have exactly one main end.

When the generator writes a many-to-many collection, only the end that isMainEndPoint accepts gets a table name. With a navigable reverse end that name is "<ATTR>_<REVERSE ATTR>", otherwise "<CLASS>_<ATTR>". The other end keeps an empty table name, and the writer uses that empty name as the signal to emit inverse="true". So the inverse side has no table attribute at all. Its key column and element column also come from the same rules as the main end's, rather than being the main end's columns swapped. Hibernate would probably give that side a default table, not the one the main end fills.

On the inverse end the attribute's reverse is the main end's attribute, so the table name can be rebuilt as normalized reverse name, then "_", then normalized own name. That is the main end's "<ATTR>_<REVERSE ATTR>" seen from the other side. The columns need to be crossed. The key is "<CLASS>_ID", which is what the main end writes as its element column, since the main end uses the second entity's name. The element column is "FK_<REVERSE ATTR>_ID". I still need to confirm that this matches the key column the main end computes earlier, in the branch I am not changing. Because a table name will now be present on both ends, inverse="true" can no longer hang off the empty table name. I will key it directly on !isMainEndPoint instead.

The self-association case comes from the tie-break in isMainEndPoint. It compares the owner's name with the simple type name, and when they are equal ignoring case it returns false on both ends. I am keeping that comparison and adding one fallback for equal names: the end whose attribute name sorts after the reverse attribute name wins. That gives exactly one main end, provided the two ends have different names, which a pair of ends on the same class must anyway. This is cheaper than a separate self-association path, and the existing comments on both the column and the tie-break need rewording to match.

Tests should check that the inverse end of an ordinary many-to-many (Category.orders) has table CATEGORIES_ORDERS. Its key column should equal the main end's many-to-many column, and its many-to-many column should equal the main end's key column. For a customer that refers to itself through referrals and referrers, the test should check these points. Only referrers, which sorts later, lacks inverse. Both ends use REFERRERS_REFERRALS, and the columns line up the same way.